The gallery's create (done icon) button has its own copy of the "finish selection" logic, which can drift from the done bar button's. Both buttons should behave identically: report an OK result when opened from the preview, then copy the selection and open ArrangeActivity.

Today CreateClickListener keeps its own GalleryActivity field. In onClick it calls activity.setResult(-1) when GalleryActivity.isFromActivity(activity) is true, and then GalleryActivity.startCopy(activity). The done bar button's listener, DoneClickListener, is probably meant to do exactly the same. Keeping two copies means any fix to one can silently miss the other. The same kind of duplication shows up in the rate dialog listeners and the more-apps requests, which now reuse a shared parent.

Rather than having both listeners call a new shared static helper, I make CreateClickListener extend DoneClickListener. Its constructor just passes the activity to super, and it drops its own field, its onClick and the View import. I still need to check that DoneClickListener's onClick really does the result-then-copy sequence and that it is not final. A test should check that tapping create sets the OK result only when opened from the preview, and starts the copy in both cases, matching the done button.